Serializing a Quote goes through encoder calls with unclear names (a, K, J, I, G). The structure is opened but never closed, so the encoded output is probably incomplete. Quote should encode through the standard kotlinx.serialization element calls and close its structure. Decoding should start from the decoder's standard structure call. Both directions must agree, so a Quote survives a round trip with discount set or null. The same problem affects sibling models and needs the same fix.

Right now the Quote serializer's serialize gets a q3.l_2 from encoder.a(getDescriptor()). It writes elements 0 through 8 with K for strings, J for the items list through Quote.serializers[5], I for the nullable discount through Z_2.a, and G for canAccept. Nothing ends the structure afterwards. A format that emits a closing token, or tracks nesting, will probably produce broken or truncated output, or fail on the next write. On the read side, deserialize gets its d3.a_2 straight from decoder.a(getDescriptor()).

I'll switch serialize to a kotlinx.serialization CompositeEncoder from encoder.beginStructure. The strings use encodeStringElement, items uses encodeSerializableElement, discount uses encodeNullableSerializableElement, and canAccept uses encodeBooleanElement. The call order and indices stay the same, and it finishes with endStructure on the same descriptor. I could keep the opaque q3.l_2 and just find which of its methods closes the structure, but I can't tell that from the names, and guessing wrong would be worse than using the documented API. For deserialize, I wrap decoder.beginStructure(getDescriptor()) in a new d3.a_2. That keeps the existing element-reading loop unchanged. I still need to confirm that d3.a_2 has a constructor that accepts that value.

Photo, RecoveryNow, Recovery, Stat and Surgery need the same conversion. In RecoveryNow and Recovery, the int field written with H becomes encodeIntElement with the usual descriptor-first argument order.

A test should round-trip a Quote with discount present and with discount null. It should check that the encoded form is complete and that every field, items included, comes back equal.